When a second remove-assignee notification for a change request is merged into the one already in the list, the users of the incoming notification are lost. The existing entry should collect every removed assignee, so that nobody who should be notified is left out.

In computeListOfNotification, the loop looks for an existing NotificationChangeRequestRemoveAssignee in listOfNotifications. If it finds one, it returns without adding the current instance to the list. Before returning, it copies the found entry's _crUsers into this instance's own _crUsers. That merges in the wrong direction. The current object is the one being dropped, so the users it carried disappear with it, while the entry that stays in the list never grows. The comment above the loop describes the same backwards behaviour, which is probably why the bug went unnoticed.

The fix reverses the copy: crApNotification._crUsers.addAll(_crUsers). The comment changes to match. I keep the early return and the "first one stays" rule, because only the merge target is wrong. Duplicate users depend on what collection _crUsers is, which I still need to check. A test should compute two notifications with different users into one list. It should assert that the list holds a single entry whose users are the union of both sets.